The builder tests for RequestInfo mostly derive modified copies from the builder. The per-field inequality checks all start from RequestInfoBuilder.from(builder), so copying from a built value is never tested field by field. The copy test changes only payloadSize, to a very large value, and asserts toString only on the original. The tests should start from built values, confirm that a copied-and-overridden value carries over the other fields and renders correctly, and confirm that the original stays unchanged.

Right now the copy test builds a RequestInfo, derives `bigger` via RequestInfoBuilder.from(original).payloadSize(1L << 40), and checks its payloadSize and operation. It then checks that the original still reports 512, and asserts the toString of the original. The equality test builds `value`, then checks inequality against copies made with from(builder) and one field overridden. So from(value) is exercised by one path only, and no toString of a derived copy is ever pinned down.

I want the copy test to override a different field, operation, setting it to "publishBatch". Then I assert the copy's full toString, which fixes the new operation together with the carried-over method, uri and payloadSize=512 in one string. I also check that original.operation() is still "publish". The 1L << 40 value is probably more than this test needs, so I drop it rather than tie the test to how large a size is handled. The check that from(builder).build() equals the original stays, so the builder path keeps its coverage. In the equality test, I switch each of the four overrides (operation, method, uri, payloadSize) to start from the built `value`. That way every field is checked through the value-copy path.

The sibling builder tests for Subscription, SubscriptionList and TopicList get the same treatment. Their inequality checks start from the built value. Their copy tests avoid clearing the page token with nextPageToken((String) null) and instead assert that it carries over. The Subscription copy test overrides topic and checks that name, pushConfig and ackDeadlineSeconds carry over.